Composable and callback lambdas across the UI code return the Kotlin unit value through an unclear alias, `q3.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code hard to read. Every such return should use the standard unit singleton directly, with behaviour unchanged.

Right now `ItemEditContent.d` returns `q3.q_2.a` in two places: the early exit, taken when `(changedArg & 3) == 2` and the composer is skipping, and the normal end after the save button is emitted and `composer.p(true)` runs. Many sibling classes do the same. Examples are `WriteAction`, `MenuAction`, `ListRestart` and `TextRestart`, and some, like `DispatchLambda` and `StockAction`, assign the value to a local typed `kotlin.Unit`. That typing suggests `q3.q_2.a` is just the unit singleton under an unclear name, so I'll swap in `Unit.INSTANCE` and import `kotlin.Unit` where a file returns it directly.

I won't wrap it in a helper or keep the alias, because either would keep the indirection. Files that already use a qualified `kotlin.Unit` local can use `kotlin.Unit.INSTANCE` with no import. Other files still reference `q3.q_2.a` and need the same sweep. Whether `q3.q_2` can then go probably needs a check of its remaining uses. A test should confirm that the returned object is still identical to `Unit.INSTANCE` on both paths.